The view setup code in the satellite screen and the other fragments and activities still casts every findViewById result by hand. The casts are redundant boilerplate that adds noise and lint warnings. It should read cleanly with no change in behaviour.

Today initView in SatelliteFragment looks up the SatelliteView and five TextViews (GPS, BDS, GLONASS, GALILEO, QZSS), and wraps each lookup in an explicit cast. findViewById is generic on current SDKs, so the field's type already fixes the return type and the cast does nothing. The same pattern appears in HorizonFragment, CN0Fragment, CompassFragment, both data fragments, DirectionChartFragment and MainActivity's initViews. I'll remove the casts in all of them so the codebase stays consistent. In CompassFragment I'll also drop the manual boxing in the String.format calls, since autoboxing handles it.

The inferred type comes only from the assigned field, so each field's declared type has to match the view in the layout. That was already true under the explicit casts, so a mismatch still fails at the same point, now through the generic cast. This depends on the compile SDK being API 26 or later, and I should confirm that in the build config. No new tests are needed. The existing UI behaviour, meaning each fragment inflating and filling its labels, should simply keep working.